The game screen tests don't check the menu paths that leave the game and come back. Cancelling the "Nová hra" warning should return to the running game with the same pet, and opening "Nápověda" or "O aplikaci" should show a form with that title and then return to the main screen. Without tests, regressions in these flows could slip through unnoticed.

Right now the new-game test starts a game, checks that the pet is female, and waits for the animation and the play clock to start. Nothing checks what happens when the player opens the menu during a game. I want to extend it. Press the -7 soft key, choose "Nová hra", and wait for phase 1. The form title should be "Varování". Answer no, wait for phase 5, and then check with assertSame that canvas.state is still the same GameModel object. An equality check would be too weak: a fresh model could look equal to the old one, but only object identity proves the old game wasn't replaced. That's why I keep the pet in a local variable before opening the menu.

The help and about items behave the same way, so one test can loop over "Nápověda" and "O aplikaci". Each round starts from phase 5, chooses the item, waits for phase 1, checks that the form title matches the item name, and confirms. After the loop I wait for phase 5 once more, so the last round is also shown to return. I also need to import assertSame.